The offline envelope code in OfflineBridge uses unclear short type and method names in place of the real WorkManager and RxJava APIs, for example in syncCachedEnvelopes and in the background envelope cleanup. The code is hard to read, and callers cannot pass ordinary WorkManager objects. It should use the libraries' public names, with the behaviour unchanged.

Today the cleanup path wraps a loop over loadDownloadedEnvelopes() in qk.b_2.c { ... }, then chains .n(fm.a_2.c()) and .j(). The loop discards each non-null envelope's documents. From how it is used, this is probably creating a Completable, subscribing it on the IO scheduler and firing it without a callback. syncCachedEnvelopes takes a z_2 and a q_2.a_2, which are probably a WorkManager and a OneTimeWorkRequest.Builder. I will write these as the real io.reactivex Completable.create, subscribeOn(Schedulers.io()) and subscribe() calls, and as the androidx.work WorkManager and OneTimeWorkRequest.Builder types. The work stays fire-and-forget on a background thread inside the existing try/catch, and the loop body does not change.

I fully qualify the io.reactivex names instead of importing them. Other code in the project, such as UpgradeViewModel, uses the RxJava 1 rx.Completable, so the full names make it clear which library this call uses. The same renaming goes into TemplateCacheManager, UpgradeViewModel, PurchaseUpgradeViewModel and other files. Callers of syncCachedEnvelopes still need a check that they pass the real types. A test should confirm that syncCachedEnvelopes accepts a WorkManager and a builder, and that the cleanup runs off the main thread.